Scheduling work onto the main or background thread and logging errors are spread over several overlapping helpers (MainThreadExecutor, an older Threads API, SdkLogger, Logger, Logger2). Callers should use one threading helper and one logger, with names that say which thread the work runs on.

In TouchOverlayManager, dispatchTouch copies the incoming MotionEvent with MotionEvent.obtain and hands a TouchPointTask to MainThreadExecutor.execute. A later catch block reports failures through SdkLogger.log before returning false. Other classes do the same jobs through different helpers: CallbackHandler calls Threads.run, post, delay and remove, and the layout and attach listeners call MainThreadExecutor.runInBackground. The result is several APIs for one job, and names like delay and remove do not say where the work runs.

I am moving everything onto the consolidated Threads methods (runOnMainThread, postToMainThread, postToMainThreadDelayed, runInBackground, postToBackground) and onto Log2. That is better than keeping MainThreadExecutor as a thin alias, which would leave two ways to do the same thing. The touch path keeps its meaning: it still runs the task on the main thread. The log tag, message and throwable stay as they are. Tests should check that the touch task still reaches the main thread and that an exception is still logged and gives false. Any remaining callers of the old helpers still need a look.